When a grouped table module has no data, the screen closes the loading dialog and then stays blank. The user should see the no-data screen instead. Also, when the data load runs again, for example on returning to the screen, the loading dialog does not close reliably.

Right now the load code builds a fresh ProgressBarHandler every time it starts a load. If a load starts again while the activity lives, say on return, the field points at the new handler. An earlier dialog may then never be hidden, because the finally block hides whatever progressDialog holds at that moment. I'll create the handler only while the field is null, so every load shows and hides the same one. Dismissing it in onDestroy, as WebAppActivity does, probably needs a look here too.

The NoDataException from show() is caught and ignored, leaving an empty wrapper. I'll replace R.id.wrapper with a NoDataFragment through the fragment manager, matching the details activity. The finally block still hides the dialog and stops listening. A test should cover an empty module showing NoDataFragment with the dialog gone, and a repeated load ending with no visible dialog.